When a GDT interstitial ad is loaded a second time, the events it reports still carry the request id of the first load. Every later load is then attributed to the wrong request, and reporting cannot tell the loads apart. Each load's events should carry that load's own request id, so that reloading the same ad object yields distinct, correctly matched request ids.

In GdtInterstitialAd, doLoad builds the UnifiedInterstitialAD and its anonymous UnifiedInterstitialADListener only when interstitialAd is null, and later loads reuse them. The listener captures the final requestKey parameter, so it keeps the key of the first call for as long as the object lives. Any later doLoad passes a new key that the listener never sees. I could rebuild the SDK object on every load. But the code deliberately reuses it, and I would rather not change SDK lifecycle behaviour to fix a reporting bug.

Instead I keep the latest key in a volatile field, set at the start of doLoad, and have the listener read that field. I rename the parameter so it does not shadow the field. I make the field volatile because SDK callbacks may arrive on another thread. One consequence is that a late callback from an earlier load, arriving after a new load starts, would carry the newer key. The tradeoff still needs a look, but it is far better than always reporting the first key. The test extends the existing interstitial scenario: after the first round of events, it calls loadAd again and idles. It then collects the requestId values from the "inter" events and asserts there are exactly two distinct ones.